QuotePresenter cannot currently be supplied by the dependency-injection graph. Screens and modules have to build it by hand, and it is out of step with the other presenters that are moving to injection. It also still depends on the old checkout view type and on JobType's getter-style accessor for the API name. Those APIs are being replaced across the codebase, so the presenter stops compiling once they are gone. The goal is for QuotePresenter to be injectable, and to build and behave as before against the renamed view and the property-style API name.

QuotePresenter takes five collaborators through a plain constructor: the mulch quote repository, the quote repository, the card loader, GetConfiguration and UserPrefs. It has no injection annotation. When the communicator is a checkout screen, it matches it as CheckoutView in two places. In one it decides whether to show the empty state, which happens when haulAwaySelection.isHaulAway is true. In the other it pulls checkoutState() into haulAwaySelection and requests a quote with its paymentToken. For driveway sealing and quote-required haul-aways, it sends JobType.DRIVEWAYSEALING.getApiName() as the job type.

The other presenters in this effort, such as DrivewayQuotePresenter, the CheckoutPresenters and DashboardPresenter, get @Inject on their constructors. They also read apiName as a property. The checkout view type this presenter matches against becomes orderview.OrderView. I will follow the same pattern here. I am choosing constructor injection over a hand-written provider so the graph builds the presenter the same way as its siblings. The constructor parameters stay exactly as they are, so any manual call sites keep compiling.

Swapping CheckoutView for OrderView in both when-branches keeps the dispatch order unchanged. The OrderView branch still comes after the summary-contract and PresenterHolder branches. I still need to check that OrderView exposes checkoutState() with the same return type. I also need to check whether anything implementing OrderView could be caught earlier by one of those branches. The apiName property should return the same string the getter did, so the job type sent to the API should not change. Whoever wires this presenter will need bindings for all five dependencies in the graph, and those module changes sit outside this file.

A test should check three things. An OrderView communicator without a haul-away still requests a quote using the state's paymentToken. A haul-away selection shows the empty state. The driveway-sealing request carries the same job type string as before.